The generated Moshi adapter for SubscribeRequestBody imports its error helper from `util.Util2` and its `JsonWriter` from `reflect.types`, not from Moshi. Because its `toJson` override therefore does not take Moshi's `JsonWriter`, the adapter does not line up with `JsonAdapter`. It should depend only on Moshi's own types, the same way the sibling request-body adapters are being brought in line. Parsing behaviour should stay as it is: an explicit null or a missing required key fails with both the property name and its JSON key. This matters because the analytics subscribe request must serialize reliably.

Right now `SubscribeRequestBodyJsonAdapter` extends Moshi's `JsonAdapter` and reads from Moshi's `JsonReader`. Its `toJson` override, though, takes a `JsonWriter` imported from `reflect.types`. Its null and missing-key failures go through `Util2.unexpectedNull` and `Util2.missingProperty` from `util`. The writer type is the real problem: an override whose parameter is not `com.squareup.moshi.JsonWriter` does not match the abstract method. So the class probably does not compile as an adapter, or at best it is not the method Moshi calls.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I could instead keep a local helper class that wraps those calls. But the other adapters in this package, the InstallApplication, InApp and PaymentDetails ones, are moving to Moshi's `Util` too. One shared helper beats a private copy whose error wording could drift. I accept that `internal.Util` is not public API and could shift between Moshi versions; generated adapters rely on it anyway. I still need to check whether anything else in the project references `Util2` or the `reflect.types` writer once these adapters stop using them.

The key mapping is the easy thing to get wrong. JSON "adid" fills `userId`, and JSON "userId" fills `uuid`. Each error must name the property and its JSON key in that order. `purchaseId` stays nullable, so it throws in neither case. A test should pin down four things:
- an explicit null for "adid" throws naming `userId` and "adid";
- a payload without "userId" fails at the end of the object naming `uuid` and "userId";
- a missing "productId" is reported;
- a round trip through `toJson` and back keeps all four fields, including a null `purchaseId`.